When the preview surface is created, the camera is never set up: no portrait rotation, no continuous focus, and a reopened camera after resume stays unconfigured. The surface should configure whatever camera is present, and a device that refuses a setting should not break this.

Right now surfaceCreated only does its work when this.camera is null. That is backwards. With a real camera it skips everything, and with no camera the first camera call would throw a NullPointerException, which the IOException catch does not handle. It also edits the stored this.parameters and never sends them back. On a real device, getParameters hands out a copy, so edits to a stale object never reach the camera. So I flip the check to camera != null, read fresh parameters, set orientation and rotation, then write them back with setParameters before setDisplayOrientation.

Devices can reject parameter sets with a RuntimeException, for example when continuous focus is refused. I'll catch that next to IOException and only log it. The preview started before enableContinuousFocus should then probably keep running. A test should reopen the camera through pause and resume, call surfaceCreated, and check that the focus mode is FOCUS_MODE_CONTINUOUS_PICTURE. A shadow that copies parameters would show that stale objects are no longer relied on.